In the image-series screen, the playback progress updater keeps re-posting itself every 100 ms after the activity is destroyed. It should stop when the screen goes away. Exported file names also use a 12-hour clock, so a morning and an evening export can collide. They should use 24-hour time.

Right now progressUpdater re-posts itself on the handler every 100 ms. The only code that removes it is the seek-bar touch handlers. If the user leaves the screen without touching the seek bar, the runnable keeps firing on a destroyed activity. It probably touches dead views and holds the activity in memory. The fix is to override onDestroy, call super, and then remove the progressUpdater callbacks from the handler. I'm not trying to pause it in onPause. The existing lifecycle only needs the loop stopped when the activity dies, and the same pattern goes into the sibling activities. The doc comment on progressUpdater needs updating so it names onDestroy.

The timestamp in doInBackground uses "hh", which is 12-hour time with no AM/PM marker. So 01:05:03 and 13:05:03 on the same date give the same name, and the ffmpeg image sequence would overwrite earlier frames. Switching to "kk" gives 24-hour hours (1–24). It is in the same date format as the other activities, so they change too. A test should check that an afternoon time produces an hour of 13 or more in the name. It should also check that no updater callback runs after destruction.